The activity that lists every evaluation for a business types its callbacks for `ApiRequests.requestAllEvaluate` against `l.i_2`, a type whose meaning is unclear. The request layer is moving to RxJava's `rx.Observer`, so this screen's observers need to match, keeping the evaluation list compiling and loading.

Both calls to `ApiRequests.requestAllEvaluate` in this activity pass an anonymous `i_2<AllEvaluateRootBean>`. One sends the selected `commentType`, the other sends type 1, and both also send `pageSize` and `currentPage`. The static entry points in `ApiRequests` are being retyped to take `rx.Observer` instead of `i_2`. Once that happens, these anonymous classes no longer match the parameter type, and the activity stops compiling. The other callers, such as `AllEvaluateAdapter`, `AlbumActivity` and `FindFragment`, need the same switch.

The fix is small. I replace the import with `rx.Observer` and change only the type named in the two `new` expressions. The `onCompleted`, `onError` and `onNext` bodies stay as they are, since `Observer` declares those same callbacks. I probably shouldn't add an adapter back to `i_2`, because that keeps the unclear type alive. I still need to confirm that nothing else in the file refers to `i_2`. A test should check that both load paths still deliver an `AllEvaluateRootBean` to `onNext` and still reach `onCompleted`.